The location request and reply helpers in InterfaceManager each build the same friendUserName/requestCode map by hand. The key names live in two places and can drift apart. The push test also builds that map itself instead of calling the app's own location request. The body should be defined once, and tests should drive the real helper.

Right now requestGetLocation and replyGetLocation in LocationInterface each create a HashMap and put "friendUserName" and "requestCode" into it. The reply then adds "agreement". The API service kept comments on those endpoints only to list the body keys, because nothing in the code defined them in one place. I'll add a small private static factory that returns a fresh mutable map with the two shared keys. Request posts it as is. Reply adds agreement before sending. Each call has to get a new map, because reply changes the one it gets and each call runs its own thread.

Request still goes through post() and reply still calls the API directly. I'm keeping that difference as it is.

The comments in CommonApiService that list body keys can probably go once the keys live beside the helpers. PushTest should call LocationInterface.requestGetLocation(C, 7) directly instead of building the map itself. Because the call now runs on a background thread, the test has to wait until C receives one push before it checks the dialog.